The result-handling branch in ChatHandler (OK pushes a waiting indicator, FAKE_OK pushes nothing, any other code sends an error) is written as a double negation that is hard to match against its own comment. It should read plainly while behaving exactly the same.

Today the method first checks "not OK and not FAKE_OK" to call sendError. It then falls into an else-if that repeats "not FAKE_OK" to call WebSocketService.pushWaiting. By elimination that second branch only runs for Errors.OK, but a reader has to work that out. The comment above says the waiting indicator is pushed only when the code is OK, so the code should state that directly. I will test for OK first and push the waiting indicator with the run's task ID and the chat session ID. After that, any code other than FAKE_OK goes to sendError, and FAKE_OK falls through with nothing pushed. I keep both calls and their arguments as they are. The three cases still map to the same actions, so behaviour is unchanged.

A test should pin all three paths. OK must push waiting carrying result.getTaskId() and send no error. FAKE_OK must push neither. Some other error code must send exactly that code through sendError and push no waiting indicator. In every case result comes back with its callback flag set.